Several callback and listener classes, among them FragmentCallback, assign a fragment's Companion object to a local variable that is never read. The same happens in branch after branch. These dead locals clutter every switch case, make readers look for a purpose that isn't there, and keep unused imports alive. I want them gone and behaviour left exactly as it is.

In FragmentCallback, case 0 and case 1 each assign CounterpartConfirmFragment.Companion to a local (companion, companion2) that nothing reads. The branch that looks up pendingCallbacks assigns CounterpartEditFragment.Companion to companion3 in the same way. The work is done by the surrounding code: the parent FragmentManager lookup, the Timber logging and error parsing, and invoking the pending callback by index. None of it uses these locals. Reading a Companion field probably has no useful side effect here, but I'll check that the companion classes have no initialisers the code depends on before I drop the reads. I'm deleting the statements rather than turning them into something used, because nothing in the switch needs the companion.

The same pattern appears in the sibling listeners: BackClickListener, CounterpartEditClickListener, CounterpartFocusListener, DismissDialogClickListener and the support-chat click handler. I'm cleaning those in the same pass. Where a fragment import was only there for its Companion, the import goes too. I won't touch the odd behaviour the comments describe, such as the negative back-stack index or the out-of-range IndexOutOfBoundsException. Existing tests for each variant should still pass unchanged, since the only intended difference is the missing dead reads.